The view-inflation helper in the util package carries the awkward name `inflate2`, and callers such as the badge bottom navigation bar use it under that name. We want it renamed to plain `inflate` everywhere, so call sites read naturally and the helper stays consistent with the rest of the utilities.

The badge bottom navigation bar imports `it.dorrozo.dating.util.inflate2` and calls it on the `BottomNavigationItemView` to inflate `R.layout.view_nav_bar_badge` with attach set to false, then casts the result to `CounterBadge`. The "2" suffix says nothing about what the helper does. Probably it once existed to avoid clashing with an older `inflate`. Renaming the helper to `inflate` in the util package and updating this import and call fixes it. The arguments and the cast stay the same, so this call site keeps its behaviour.

Only this file changes. I still need to check every other `inflate2` caller in the project, and I need to confirm that nothing else called `inflate` in scope can shadow or clash with the renamed extension. That includes Android's own `View.inflate` static and any Anko helper. A simple test should still inflate the badge into a nav item and find it by its index tag, which confirms the attach-false behaviour is unchanged.